The WCF result classes, such as VideoFileURLExResult, are hard to read and maintain because they talk to the SOAP layer through cryptic names. The property-info class is ov.k_2 and the request class is ov.l_2. Fields are single letters like k, l, n and o, and a sentinel is ov.m.n. Nobody can tell what a property's name, namespace, value or type is without digging. I want these classes to use clear, descriptive SOAP type and member names so the serialization code reads plainly. Behaviour must not change.

Right now VideoFileURLExResult reads the incoming value from pi.n and matches the element name through pi.k. In getPropertyInfo it writes the type, name and namespace into pi.o, pi.k and pi.l, and it uses ov.k_2.w as the type for the array property. When URLsEx is null, getProperty returns ov.m.n instead of null. loadFromSoap casts to ov.a_2 before it delegates to the base class. The logic is fine. The problem is that none of these names say what they are, so every reader has to reverse-map them. The same pattern appears in VideoFileURLResult, VideoPIRCaptureTypesResults, VAVCameraResult and PanelConnectionStatusInfoResults, and probably in more result classes.

I will move every class to one descriptive vocabulary in a soap package. ov.k_2 becomes PropertyInfo, with the fields name, namespace, value and type and the constant VECTOR_CLASS. ov.l_2 becomes SoapRequest, and ov.m.n becomes NullValue.SKIP. The target of the cast becomes soap.ShimmerSetupCallback; that name is unclear for a SOAP container, but I will keep it consistent rather than invent a different one. I will not add wrappers or adapters over the old names, because two vocabularies side by side would only spread the confusion. Each change is a one-for-one substitution, so the control flow stays the same. The substitutions leave untouched the index check i == 0 + super.getPropertyCount(), the null guard before envelope.get, and the early return on null in loadFromSoap. The comments that mention the old names also need updating.

The soap types themselves, and every other subclass of WebMethodResults, still need a look so that nothing references the old names. A test should check four things. First, loadProperty fills URLsEx only when the property name is "URLsEx". Second, getProperty at the appended index returns the skip sentinel when URLsEx is null. Third, getPropertyInfo sets VECTOR_CLASS, "URLsEx" and the expected namespace. Fourth, loadFromSoap ignores null and throws ClassCastException for an object of the wrong type.